The game's startup activity builds several local strings describing the phone model and SDK level, and reads a launch flag, but never uses any of them. This dead code clutters `onCreate` and raises unused-variable warnings. It should be cleaned up without changing startup behaviour.

In `onCreate`, `androidVer` and `phoneModel` are concatenated from `currentapiVersion` and `android.os.Build.MODEL`. Inside the `GameWrapper.handleLaunch` branch, `model` and `sdk` are built the same way. Later, `isApiNativeMainActivity` copies `javax.microedition.midlet.c.ajb`. None of these is read afterwards. They look like leftover log messages whose logging call is gone. The same pattern shows up elsewhere in the project (call-state, key-event, Facebook and sprite locals), so I'm cleaning those up in the same pass.

Deleting them is better than wiring them into a logger, because nothing consumes them and adding output would change behaviour. The concatenations and reads of `Build` fields have no side effects. Reading the `ajb` static could trigger class initialisation, but the very next condition reads `c.aiT`, so that still happens. `currentapiVersion` must stay, because the `>= 19` immersive-mode check uses it. A test should confirm that immersive mode is still enabled at API 19 and above, and that `WrapperLauncher` still gets 800×480 when `aiT` is set and the activity is not finishing.